Leaving the Local Stores screen while a store search is still in flight crashes the app. When the search response or error arrives after the fragment is detached, it is still processed. A late answer should just be dropped, and the user should stay on whatever screen they navigated to.

Both fetchLocalStoresDidSucceedWithResponse and the error callback in LocalStoresFragment dismiss the progress dialog. They then call getActivity().runOnUiThread to do view work. If the user leaves the screen first, for example by tapping a drawer item, the fragment is detached and getActivity() returns null. The callback then throws when it dereferences it. The cause is that nothing ties the network callback to the fragment's lifecycle.

The simplest fix is to return early in both callbacks when getActivity() is null. The dialog dismissal should stay before that check so the spinner never lingers. I could cancel the request when the fragment goes away instead, but that depends on how the fetch is issued, which would need a look. A null guard covers both paths cheaply. The test should start a wider search, wait for the progress dialog to go away, and navigate home before the answer arrives. It should then wait a little and assert that HomeFragment is still in frame_container.